The deferred Compose content lambda for the payment screen, PaymentScreenContentLambda, is typed against the unclearly named interfaces tk.p_2, tk.l_2, tk.a_2 and I0.l_2 instead of the standard Kotlin function types and the Compose Composer. It also routes through TransactionScreenForwarder and returns whatever that gives back, rather than calling TransactionScreen directly. It should use Function0/1/2 and Composer, call TransactionScreen itself, and return Unit like any composable lambda. This keeps it consistent with the sibling payment lambdas and readable for anyone maintaining the transaction screen.

Today PaymentScreenContentLambda implements tk.p_2. It stores its content, callbacks and onAction fields as p_2, l_2 and a_2. In invoke it calls TransactionScreenKt.TransactionScreenForwarder with the stored fields, then width and height, then p1 cast to I0.l_2 and p2 cast to Integer, and it returns the forwarder's result. What those interfaces are is unclear from their names. The sibling lambdas, PaymentFooterContentLambda and PaymentHeaderContentLambda, are moving to kotlin.jvm.functions types and the Compose Composer at the same time, so this class has to follow or the types will no longer line up with what the callers pass in.

I'll type the fields and constructor parameters as Function2, Function1 and Function0, implement Function2, and call TransactionScreen directly instead of going through the forwarder. The arguments keep the stored order up to onAction. Then come the composer (p1 cast to androidx.compose.runtime.Composer), then width with the low bit set, then height. My reading is that width carries the caller's changed flags, so OR-ing in 1 adds the forced-recompose bit. Height is probably the next flag or default mask. I still need to check TransactionScreen's actual parameter list to confirm this, because a wrong slot would compile and quietly misbehave. The footer lambda uses the same composer-then-flags shape, which supports the reading. Since TransactionScreen is a composable returning nothing, invoke returns kotlin.Unit.INSTANCE instead of passing a value through.

One edge case matters. p2 is no longer read at all, so a non-Integer second argument stops throwing, while a non-Composer first argument still throws ClassCastException. The class comment and the invoke comment need updating to name TransactionScreen and describe the new argument handling. A test should pin down four things: the forwarded argument order, that the call receives width | 1 and height unchanged, that invoke returns Unit, and that a wrong first-argument type throws.